The storage-permission helpers in the fund screens reference the permissions library through unclear short names, `h.a.b_2` and `h.a.a_2`, with single-letter methods like `c` and `a`. They should use the library's real types and method names so readers can follow the permission flow and the code builds against the real library.

In this helper, `requestStoragePermission` checks `h.a.b_2.c(activity, storagePermissions)` and calls `enqueueProspectusDownload` when the permissions are already held. Otherwise it builds a `PendingStorageAction`, which implements `h.a.a_2` and overrides `a()` to run the download through a weak fragment reference. From the way they are used, `b_2.c` is probably the library's has-self-permissions check, `a_2` its grantable-request interface and `a()` its grant callback. Sibling helpers use the same aliases (`b_2.e` for verifying grant results), so I will map all of them to `permissions.dispatcher.PermissionUtils.hasSelfPermissions` and `GrantableRequest.grant()` in every helper together. Otherwise mismatched types or override names break compilation.

Behaviour must not change. The weak-reference null return in `grant()` stays as it is, and the already-granted path still downloads immediately. Elsewhere, `b_2.a(activity)` is the target SDK, so it becomes `getApplicationInfo().targetSdkVersion`. A test should check that an already-granted request downloads at once, and that the grant callback runs only while the fragment is still alive.